The shared helper in android.support.v4.media has an opaque name, d_2, and its methods are single letters: h, i, j and k. Listener fields such as generalListeners and messageListeners are built with d_2.h(), and nothing at the call site says what kind of set that returns. The helper and its methods should have descriptive names so that callers read clearly, with no change in behaviour.

Right now every listener set in ChatListenerBroadcaster comes from d_2.h(). That includes generalListeners, the SessionStateListener set the client adds itself to, statusListeners, typingListeners, fileListeners and messageListeners. The name hides what these sets are, and that matters: other classes iterate such sets directly while listeners may be added or removed. From how it is used, h() probably hands back a concurrent set, so I am renaming it newConcurrentSet. The class becomes LogHelper, because its other members, i and j, are error-logging calls that take a message, a value and a tag. The k member becomes appendAndWrite. I am keeping the same class and package rather than moving the set factory elsewhere, so each call site changes only in name.

This is a pure rename, so the risk is a caller I miss. Beyond this file, SessionEventDispatcher, FileTransferManager, FileTransferCache, ImageManager, KnowledgeHost, TaskImpl, the logging callers and the DAO dropTable methods all need updating, and other callers probably exist too. The build itself checks this. A small test should confirm that newConcurrentSet still returns an empty, mutable set that can be iterated while it is being changed, just as h() did.